The debug screen tests change the shared stub catalog while they run. The account screen test adds a user and never removes it. The lyric screen test copies song 1001, gives it id 382949, and takes it out again afterwards. Because of this, the tests depend on each other and on the order they run in, and the lyric test only shows song 1001's lyric under another id. These tests should read fixed catalog data and leave nothing behind, so each passes on its own and in any order.

Right now `accountScreenButtonsReachTheServerAndShowTheAnswers` calls `catalog.addUser` for wwww@mail.example before it builds `TestMelnolinAPIActivity`, and nothing ever undoes that. Every later test in the run sees the extra user. If this test runs twice, or another test adds the same user, the second add could clash. `lyricScreenShowsTheLyricOfItsSong` makes a deep copy of song 1001, sets its id to 382949, and appends it to the "songs" array. It then checks for the 1001 lyric ("Xylophone Dawn", "Light comes over the hill") and removes the copy in a `finally`. The cleanup works, but the test never exercises a real song 382949.

I would rather not add more setup and teardown. Both tests should depend on data the stub catalog already has. That means the fixture has to carry the account and a song with id 382949 and its own lyric. I still need to confirm that the catalog data has both of these, because I am probably adding them alongside this work. With that in place, the account test drops its `addUser` call. The lyric test drops the copy, the try and the finally, and checks that song's own title "Harbour Lights", the lines "Boats come home at evening" and "Call the sailors in", and artist "Anna Berg". The same concern applies in `LogInfoReporterTest`. There the process-wide `LogInfoReporter` instance should be cleared, so that the test starts from one built with its own application.

The lyric test should still check that the ticker runs once a lyric is loaded. After idling the main looper for 100 ms, `screen.elapsed` must be 150, the same as before. The account test keeps waiting for the "MelnoLinUPdateInfo{" log on start. Each test should also pass when run alone.